The older booking flow's voucher booking page (the screen shown when a booking needs no card input) is not wired into the app's dependency graph. Its Hilt base class asks the component for an injector, but the component cannot inject it, so the page has no terms-and-conditions acceptance use case. The page needs to get its base fragment dependencies and that use case like the other booking screens do.

Right now the Hilt base for NFSConfirmVoucherBookingFragment, when it attaches, casts the generated component to NFSConfirmVoucherBookingFragment_GeneratedInjector and calls injectNFSConfirmVoucherBookingFragment. The component class in this file doesn't implement that injector. Its list has PassengerSelectionDialog, ApplyVoucherDialog, BoardingPassPdfDialogFragment and the others, but not this one, so the cast cannot succeed and the fragment never gets its fields. The activity now routes PAYMENT_NO_CARD_INPUT to this fragment, so the gap matters as soon as a user reaches a booking paid fully by voucher.

I'll add the injector to the component's implements list and import the fragment and injector types. The override follows the existing dialog pattern: call injectBaseFragment first so the NFSRecyclerBaseFragment-level fields are set, then assign termsAndConditionsAcceptanceUseCase from the same termsAndConditions() provider other screens use, rather than building a new instance. The fragment needs this for its segments' terms check. Other things to look at: the base class also gains generatedComponent() and the GeneratedComponentManagerHolder interface, and I should confirm the fragment declares that field as non-private. A test should attach the fragment through the voucher-only route and check that the use case is non-null and the base fields are injected.